The task manager screen crashes when a user cleans a running entry whose package can no longer be found in the app list. The kill path assumes the app's info is always present and checks its Arm64 flag without looking for null. Such a package should simply be stopped through the normal process route, like any non-Arm64 app. Separately, the utilities this screen depends on have been reorganized and renamed across the project, so the activity no longer builds. It needs to follow those moves without changing what the screen does.

Today the kill routine ends with a branch on `appInfo.isArm64()`. Arm64 apps are killed through `memoryCleaner.getRemoteService().killPackage(pkgName, uid)`, and only while `hasRemoteService()` is true. Everything else goes to `processInfoManager.killProcess(uid, pkgName)`. `appInfo` is probably looked up from the app list by package name, and that lookup can come back null. When loading, `loadTaskData` already treats a null `appInfo` as possible: it leaves the title and icon unset, and such entries are dropped. An item that was listed at load time can still be cleaned after its app has left the list. Then the Arm64 check dereferences null and the click handler throws.

The fix I want is a null guard folded into the condition, `appInfo != null && appInfo.isArm64()`. I could return early when `appInfo` is null, but that would skip killing a process the user explicitly asked to clean. The process helper only needs a uid and a package name, so an unknown app can still be stopped by the same route as every non-Arm64 app. I'll update the comment to say that listed and unlisted apps alike go through `processInfoManager`. An unknown app is never sent to the remote service. That is right, because without the info we can't tell whether it is Arm64.

The rest of the work is following the project-wide reorganization that other files are going through. The task entry type becomes `BackTaskInfo`. That touches the field, `mergeDuplicates`, and the list building in `loadTaskData`. The remote memory helper becomes `RemoteServiceConnector`, and its connect call becomes `bind()`, still sent from handler case 4 so it runs after `onCreate` returns. The loaded-environment check moves from `EnvironmentInfo` to `GameUtil.isPtLoaded()` in both the handler's retry case and the initial check. Toasts go through `ToastUtils`, statistics through `StatisticsBuilder`, and icons through `AppIconLoader.loadAppIcon`. The unused imports for the old classes go away. On `BroadcastHelper` the kill entry point I need to call is `forceStop(uid, pkgName)`. I still have to confirm it takes arguments in the same order and really ends the package the way `killProcess` did. Otherwise the non-Arm64 path quietly changes behaviour.

`appendMaps` on the connector probably declares a different generic parameter than the `SparseArray<HashMap<String, Object>>` that `getRunningAppMemoryInfos` returns. A raw `SparseArray` cast keeps the call compiling without changing the data. I should check how the connector fills that array, since it writes into the same map that the loop then reads PSS and package names from.

Things that should stay untouched: the duplicate merging by package and uid, the rule that entries lacking an icon or title are dropped and their PSS left out of `localItemsTotal`, and the wait for a recently bound remote service before reading. The retry timing around the loaded check is not part of this change.

Tests should cover the kill routine with a null `appInfo` and show it reaches `processInfoManager.forceStop` without throwing. An Arm64 app with a connected service should call `killPackage`. An Arm64 app with no service should call neither. A normal app should still take the `forceStop` path. A load test with duplicate package and uid pairs should confirm the memory is summed onto the first entry once the type rename is in.